In the VIP recharge option list, the struck-through discount text in each row loses the other paint flags the TextView already had, such as anti-aliasing, so it can look jagged or wrong. The strike-through should stay, and the view's existing text rendering should stay with it.

In VipOptionAdapter's bind, the tv_recharge_discount TextView gets its text from item.getDiscountRank() and then has setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) applied. setPaintFlags replaces the whole flag set, so any flag the TextView already carries is cleared. Anti-aliasing is probably one of them. This runs on every bind, checked or not, so every row shows the degraded rendering.

The fix is to OR the strike-through into textView.getPaintFlags() so the existing flags survive. Because this runs on every bind and the flag is never cleared, recycled rows are fine: ORing an already-set flag is idempotent. I also update the comment above it. The checked and unchecked branches below still set colors and backgrounds and do not touch this flag. A test should bind a row and check that STRIKE_THRU_TEXT_FLAG is set and that any flags set before the bind, for example ANTI_ALIAS_FLAG, are still set.